The class that hosts a Flutter engine inside GameActivity talks to the AndroidX lifecycle only through cryptic short names: it implements an interface called i_2, keeps its lifecycle field as androidx.lifecycle.g_2, registers with a call named a, unregisters with c, and receives events in a method named k. Readers cannot tell what this class observes or when. The host should use the readable public AndroidX lifecycle API, and its resume, pause and destroy handling should stay as it is. That makes the code maintainable and lets it build against the standard library names.

Right now FlutterEngineHost implements i_2, ai.b_2<Activity> and g_2.d_2. It stores a field of type androidx.lifecycle.g_2. That lifecycle arrives through attachGameActivity, and the setup path registers the host on it with lifecycle.a(this). handleDestroy unregisters with lifecycle.c(this), guarded by a null check. Events come in through k(w1.d_2 owner, androidx.lifecycle.g_2.a_2 event), which switches on constants like ON_RESUME and dispatches to handlers like handleResume. The switch cases suggest a_2 is the lifecycle event enum, g_2 the lifecycle, and i_2 the event-observer interface. That reading is an inference from how they are used. It is not stated anywhere.

I plan to map these onto the public types: LifecycleEventObserver, Lifecycle, Lifecycle.Event and LifecycleOwner, with addObserver and removeObserver and an onStateChanged override. Imports change to match, and the comment near registration should name onStateChanged instead of k. Keeping the short names and adding comments would leave the class tied to opaque identifiers. Switching to DefaultLifecycleObserver would break up the existing switch and change the shape of the dispatch. LifecycleEventObserver keeps the one entry point and its body. The ai.*, g_2 platform-view, mi.a_2 and d_2 listener names are not lifecycle types, and I leave them alone here.

I need to check that the Lifecycle instance passed to flutterEngine.i().f(this, lifecycle) is still accepted once the field has the public type. Every caller of attachGameActivity probably has to pass a Lifecycle now, which means GameActivity-side code may need updating. Anything else that referenced w1.d_2 or the old lifecycle names for this host also needs a look. The null guard in handleDestroy still matters, because destroy can run before attachGameActivity ever supplied a lifecycle.

A test should drive a LifecycleRegistry through resume, pause and destroy. It should confirm that onStateChanged reaches the matching handlers, and that after handleDestroy the host no longer gets events. It should also confirm that handleDestroy with no lifecycle attached does not throw.